The recycler adapters in the app call ItemViewHolder helpers through suffixed variants like setText2, setChecked2 and setOnClickListener2 instead of the plain names. This inconsistency makes adapter code harder to read and maintain. All adapters should use the standard helper names.

In AcceptDeviceAdapter's convert, the device name and the nickname line go through holder.setText2. Several sibling adapters do the same: ShareDeviceAdapter, GatewayAdapter, ChildDeviceAdminAdapter, MessageListAdapter and GatewayDeviceAdapter. Some of them also use setChecked2 and setOnClickListener2. Other calls in these same adapters already use unsuffixed names, such as setImageRes, setVisible, setTextColorRes and setBackgroundRes. So the suffixed forms are the odd ones out, and it is unclear why they exist. I am moving every adapter onto setText, setChecked and setOnClickListener.

Renaming only the call sites is the narrow choice. I am not changing what any binding does. The null/empty guard, the "{s}" replacement and the icon lookup stay as they are. I still need to check in ItemViewHolder that the unsuffixed methods exist with the same signatures and the same behaviour. That includes the case where setText receives a null String from a missing map key. Once nothing calls the suffixed variants, they can probably be removed. A binding test should check that both text views get the expected strings.